The collections tests don't cover two user paths. The first is the "我的收藏" tab screen: questions a user has collected should be grouped by subject there, and tapping a subject should open its chapter list with the collected count. The second is must-recite points (记忆口诀). A user should be able to collect one from its bottom sheet. It should then appear in "记忆口诀收藏", grouped by chapter with today's and total counts. Reopening it from there and uncollecting it should remove it, leaving the empty notice. Without tests, regressions in these flows go unnoticed.

The collections tests today drive question and exam-point collecting from the practice screen (EasyPassActivity) and check the point lists and MyCollectionActivity. Some tests also check the stub store's fields directly, such as collectedQuestions and collectedPoints. Nothing exercises UserQuestionsCollectActivity, the tabbed "我的收藏" screen. Nothing covers collecting a must-recite point either. The recite point sheet is new: a bottom dialog that loads one point through fetchCollectRecitePoint and handles the adapter's collect button (click type 2). The service interface also gains fetchCollectRecitePoint and collectReciteBookPoint. That whole flow needs coverage from the collect tap through to the user's collected recite list.

For the tab screen, I start UserQuestionsCollectActivity from a bare Intent, because no app link names it. I seed a collected question with store().toggleCollect(user, 3005) and wait until the view pager shows an entry starting with "教育教学知识与能力", since the pages load asynchronously. I then assert that the title and the tab labels "题目", "考点", "记忆口诀" and "章节练习" appear. Tapping the subject should open UserChapterMenusActivity, where "第一章 教育基础" shows a "/1" count.

For recite points, I open the must-recite list at app://recite_book_points/list and show the sheet for point "501" over it, non-operable. I find the sheet by its content text and tap "收藏". To check the result I could peek into the store's user fields, as the older tests do. But I am not sure the store keeps recite collections in a field I can rely on. Asking the server through fetchCollectRecitePoint, exactly as the sheet asks, tests what the app actually sees. So I write a small helper, reciteCollected, that waits for the callback and reads is_collect on the first returned point.

The edge cases are mostly about timing and threads. Dismissing the dialog has to happen on the UI thread, so I post it to the sheet's view. On the collected list at app://user_collect/recite_book_list?title=记忆口诀收藏, the chapter "第一章 基础护理" starts collapsed. The item "1、体温的测量>" only appears after tapping the chapter, and it probably needs a pause before it can be tapped while the expansion settles. The older test that taps "点击查看本题考点详细内容" gets a pause() too, probably because the page is still settling when it taps. After the item reopens the sheet, the collect button reads "已收藏". Tapping it should uncollect, and I wait on reciteCollected turning false before reopening the list.

Other parts must come along. ReciteDialog has to exist in the dialog package, and ApiService needs the two new calls. The stub server has to answer them and the collected-list route. Several activities, including EasyPassIntroduceActivity, SearchProblemRecordActivity and PopularCoursesListActivity, now override getViewBinding, probably because the base activity now asks for a binding to show. EasyPassIntroduceActivity also puts its fragment into view_easy_pass_introduce instead of view_mine_exam. Whether other callers depend on those layouts still needs a look.

The tests should pin down the following. Collecting from the sheet flips is_collect on the server. The collected list shows "全部记忆口诀收藏", "收藏数：1" and "今日收藏   （1）" under "第一章 基础护理". The item reopens the same point's sheet. Uncollecting there leaves "暂无记忆口诀收藏". For the tab screen, the subject row leads to chapters with the right count.